When a load-more request on the list of notices for others fails, the page counter has already moved ahead. The next scroll skips that page, so some items never appear. A failed load-more should leave the position unchanged, so a retry asks for the same page again. The load-more control should also become usable again after the failure.

At present `loadMore` increments `page` before calling `get`. If the request fails, `page` still points at a page that never loaded, and the next load-more requests the page after it. The comment in `loadMore` already admits this. My fix is to keep `page` as the last page that actually arrived and track the page being requested in a separate `loadingPage`. `loadMore` requests `page + 1` through `loadingPage`. `setData` copies `loadingPage` into `page` only when `bean.isSuccess()`. The existing `page == 1` check then still fires for the first page. The refresh path resets both to 1.

In `onFinish`, if `page` differs from `loadingPage`, the request didn't succeed. I call `listView.loadMoreFinish(false, true)` there so the footer lets the user try again. That call is probably needed because on failure nothing else re-enables the footer, though the base class's failure path still needs a look. A test should fail a page-2 request, then trigger load-more again and confirm page 2 is requested. It should also confirm that a failed refresh leaves `page` at 1.